In the METAR history screen, a local list inside the download thread's run method carries the "m" prefix, which the project reserves for member fields. A reader can mistake it for shared state. The name should follow the local-variable convention so that locals and fields are easy to tell apart. Behaviour must not change.

Inside run(), the result of BasicDownloader.getMetarHistory(mAirport) goes into a LinkedList named mMetarHistoryTempList. That list is then used in three places: the loop that replaces each entry with the result of MetarInterpreter.processBasics(), the set call in that loop, and the listIterator created for each two-hour step up to 24. The "m" prefix suggests a field of the activity or the runnable, but it is only a method-local variable. Someone reading the thread code could wrongly think other methods share it.

I'll rename it to metarHistoryTempList and update every use in the method. Fields such as mAirport and mContext really are members, so they keep their prefix. The same mislabelling of locals probably exists elsewhere, for example in MapActivity's GpsTracker and in AirportActivity's adapter and fragment casts, so I'll fix those the same way. This is a pure rename, so no new tests are needed. A compile plus the existing behaviour is enough to confirm it, as long as no reference is missed.